On the weekly best pictures screen, pulling the grid up shows the load-more indicator, but nothing is fetched and the indicator never goes away. Pulling up should request the list again, just as pulling down does, and the indicator should stop once the answer arrives.

The grid is set to PullToRefreshBase.Mode.BOTH, so both directions can be pulled. The onRefresh listener, however, only acts when getCurrentMode() is PULL_FROM_START, where it calls doRefresh(). A pull from the end falls through and does nothing. No request is made and nothing is delivered, so the indicator probably keeps spinning. I'll add an else branch that calls doLoadMore(). Setting the mode to PULL_FROM_START only would drop pull-up entirely, so I'm not doing that. The list comes in a single page, so doLoadMore() should ask for the whole list again. I still need to check that it completes the refresh, calling onRefreshComplete, on both success and failure. I'll also update the comments on setMode and in the listener.

The test should stop the server, pull up, and wait until the list_empty view is VISIBLE and isRefreshing() is false. The old version slept for a fixed time and only asserted that list_empty stayed GONE.